Several tests each write their own polling loop, either to wait for a list or grid to fill to a given row count or to wait for a loading dialog to show and then close. Some of these loops crash if the adapter or dialog is still null. Every test should share one reliable way to wait for each of these.

Today Screens.awaitRows only takes a ListView, so AccountFillTest, which waits on a GridView, rolls its own Callable. TrackActivityTest and LedgerTest also roll their own, and theirs call getAdapter().getCount() with no null check. Several tests poll ShadowDialog.getLatestDialog().isShowing() inline, which throws if no dialog has appeared yet. CstonFixture has a safe version, awaitCarsLoaded, but it sits in an unrelated fixture and is named for one screen.

I'll widen awaitRows to take AbsListView, since both ListView and GridView extend it and getAdapter() there returns a ListAdapter with getCount(). I'll also move the dialog wait into Screens as a general awaitDialogClosed that waits for a non-null latest dialog which isn't showing. Then HotlineTest, ShippingAddressListAcitivtyTest, VehicleSelectActivityTest, TrackActivityTest, LedgerTest and AccountFillTest call these helpers, and CstonFixture drops its copy. Its remaining callers probably need switching too.

One catch is that "latest dialog" could be a stale one from earlier in the same test. The existing callers wait right after activity setup, so that should hold.